In the splash flow, the step that requests the splash ad builds four callback objects and stores them in locals named closure, closure2, closure3 and closure4. Those names say nothing about what each callback does, so reading the two showSplashAd calls means tracing every kind number by hand. It is easy to pass the wrong one, or to miss that the first-open and second-open branches pass callbacks in a different order. I want these locals to have names that describe their role. Behaviour must not change.

In this branch, SplashStepLambda first preloads the home native ad, and between creating its first and second instances it takes DefaultCallback.INSTANCE. It creates four more instances of itself, with kinds 1 through 4, and hands them to SplashAdLauncher, CallbackAdapter and AdCallbackWrapper. There are two paths. The first-open path uses APP_OPEN_AD_SPLASH_FIRST_OPEN with discriminators 0, 0 and 5. The second-open path uses INTER_SPLASH_SECOND_OPEN with discriminators 1, 1 and 9. Kind 4 goes to both the launcher and the AdCallbackWrapper, and kind 3 only to the CallbackAdapter. The comment already says each callback wraps this class with its own kind. The generic names hide which kind ends up where, so readers learn nothing from the call sites.

I plan to rename by role. Kind 1 becomes cancelTimer, kind 2 decideNextScreen, kind 3 finishOnLoadFailure and kind 4 finishWithoutAd. Before I commit to these names, I need to check them against what each kind's branch in this class really does, because a misleading name is worse than a neutral one. I considered turning the kinds into separate named classes or lambdas. That would touch the dispatch inside this class and possibly the adapter classes too, which is more than the readability problem calls for. A rename of the locals is purely local, and no other file needs to change.

Each object must stay in exactly the same argument position. This matters most in the two SplashAdLauncher calls, where decideNextScreen and defaultCallback swap places between the first-open and second-open paths. That swap is existing behaviour, and the rename must keep it. Since nothing observable changes, a test only needs to pin down that, for each placement, the launcher, adapter and wrapper get the same kinds in the same order as before.